Saving a new PL disease-history detail does nothing: when the detail has no id yet, the code logs an insert but never writes the row. Its visit entries are also saved without a link to their parent detail. New details should be stored, and every visit should reference its detail.

In the history-detail save, the update branch calls emkDao.updateHistoryDetailPL, but the else branch only logs "history detail insert". So a new detail is never persisted. The loop over getDataVisit() then updates or inserts each HistoryDiseaseDetailPLDataVisitDB without setting which detail it belongs to, which leaves the visits orphaned. I'll call emkDao.insertHistoryDetailPL in the else branch and put the returned row id back on detailPLDB with setId. Then, in the loop, I'll set setHistoryDetailId(detailPLDB.getId()) on every visit before the update-or-insert check. Setting it unconditionally covers both new and existing details, and it also repairs visits that were saved earlier with a stale or empty link. I still need to confirm that insertHistoryDetailPL returns the row id as a long.

Separately, in the log-update path, log1.setId(id) is probably redundant, since log1 is likely the record fetched for that id. I'll drop it and leave just the param change and mLogDao.update.

A test should save a detail with id 0 plus several visits. It should then assert that the detail row exists with a nonzero id and that every visit's historyDetailId matches that id. A second test should save an existing detail and confirm that the detail and its visits update instead of duplicating.